The test for the token helper service is harder to read than it should be, and parts of it say things that are not true. The setup method and the binding helper share the name bind, and the helper takes a client context it never needs. The shadow AccountManager documents and carries an existing-account path that the tests probably do not need. Comments in the refresh test credit AccountManager and the authenticator with behaviour Robolectric does not have. I want the test to describe what the run really does, so a reader can trust it when the service changes.

Today the test's @Before method is called bind() and the @After method unbind(). The class also has a helper, bind(Context client), which builds TokenHelperService, wraps its binder in a forwarding binder, registers it with the shadow application and calls client.bindService. The @Before method calls it as bind(app). So two methods share a name with different jobs, and the only context ever passed is the application that the helper already uses for the intent. I will rename the lifecycle methods to setUp() and tearDown(). The helper loses its parameter and calls app.bindService itself. Then bind() means only "bind the service as a client app does", which is what its Javadoc says.

The shadow RunAccountManager overrides getAuthTokenByFeatures. If an account of the type already exists, it calls getAuthToken on the first one. If not, it runs the shadow's addAccount, waits for the run to add the account, then fetches the token. The Javadoc describes both paths. As far as I can tell, the tests only reach getAuthTokenByFeatures through the login flow with no account, such as loginWithoutAccountRunsAccountManagerFlowUntilCallbackIsRemoved. The existing-account branch probably has no test behind it, so it describes behaviour nobody checks. I still need to confirm that no other test here calls it with an account present. I am removing that branch rather than keeping it "for completeness", because a shadow that quietly answers with a token would hide a regression if the service ever started calling getAuthTokenByFeatures where it should not. After that, the Javadoc will describe one case only: a type with no account, where the user adds one first and its token is then fetched.

The refresh test stores "token-old", calls refreshAuthToken, and waits until peekAuthToken returns null. It then expects TokenHelperActivity to be started with the REFRESH extra. The current comment says AccountManager needs the user because no valid token is left. That describes a device. Here, Robolectric's AccountManager asks no authenticator, so no token comes back, and TokenUtils hands the request to TokenHelperActivity. The comment should say that, so nobody later reads the activity launch as proof of real authenticator behaviour. The next comment says the authenticator signs in again "with the stored password". The test only sets "token-new" on the account and checks nothing about a password. I will reduce it to what the run does: it signs in again and gives a new token.

In the login test, accounts.addAuthenticator(ASUS) stands without explanation. A short note that this mirrors how the app's authenticator service registers the type on a device makes clear why the call is there and that it is part of the run, not a shortcut.

Nothing outside this file needs to change. The service, TokenUtils and TokenHelperActivity behave the same, and the tests still go through the Proxy and onTransact path. The renames affect only the JUnit lifecycle annotations, which do not depend on method names. The helper field assignment becomes helper = bind(). I must make sure no other test method called bind(Context) with a different context. If one did, removing the parameter would change what it tests.

The assertions stay the same, and every existing test should pass unchanged. Dropping the existing-account branch means any test that called getAuthTokenByFeatures with an account present would now go through addAccount and hang or fail in its await. Running the whole class is therefore the check that the branch really was unused.